When the live score screen comes back into view it refreshes immediately, but afterwards the periodic auto-refresh no longer keeps its configured interval. Later refreshes should keep the original spacing, including across repeated returns to the screen. The comment on the row click handler also misdescribes how rows without a statistics theatre behave.

To force an immediate refresh on return, the resume path sets `refresh.interval` to 0 and calls `startAutoRefresh(refresh)`. It never puts the old value back, and `refresh` belongs to the frame's params. So every later scheduling, and every later resume, probably sees an interval of 0 instead of the configured one. I want to keep the "refresh now" trick but save the interval first and restore it right after the call. Passing a copy with interval 0 is the obvious alternative. But if `startAutoRefresh` keeps the object it gets for rescheduling, the copy would carry the 0 forward. I still need to check whether `startAutoRefresh` reads the interval synchronously. If it defers the read, restoring right away would cancel the immediate refresh.

The click-handler comment says a listener from an earlier bind is left as it was. My understanding is that the base bind makes rows without triggers unclickable and unbind clears the listener, so I'll update the comment to say that, after confirming it in those methods.

A test should resume the screen and check that a refresh fires at once, that the next one waits the original interval, and that the interval survives several resume cycles.